When a UserMarkWidget is given a new mark, parts of the earlier mark stay behind. A tinted tip mark switched to a plain type-1 mark keeps its old tint, and tapping it still opens the old tip dialog. The account page reuses these marks, so each new mark has to fully replace the earlier one.

Right now setMark starts colorResId, iconResId and arrayResId at -1, lets the switch fill in what each case needs, and then applies only the values above 0. The image resource and tint list are set only when a case chose them. The click listener is attached only when arrayResId > 0 and hasTip. Type 1 sets no tint, and calling setMark(1, false) after setMark(2, true) never touches the tint or the click listener. The widget keeps the earlier tint and the click listener that opens the dialog. So the bug is that "unset" is read as "leave alone" when it should mean "clear".

I want every attribute applied unconditionally. The image gets iconResId or 0. The tint gets the ColorStateList or null. When no tip applies, the listener is set to null. Applying values always is simpler than tracking the previous mark and diffing against it. A test should call setMark(2, true) and then setMark(1, false), then check that getImageTintList() is null and hasOnClickListeners() is false.